The navigation directions for the smart-journey subscription screens, such as SjSettingsFragmentDirections, read their action ids from a separate ResourceIds holder rather than from the app's standard R.id resource class. That keeps these screens off the normal Android resource path that the rest of the app is moving to. Every action, with or without arguments, should resolve its id through the standard R.id constants. The actions, their names and their behaviour should stay as they are.

Right now SjSettingsFragmentDirections imports at.talrerix.ts.ResourceIds. The argument-carrying action class returns ResourceIds.actionSjSettingsFragmentToSjAddPaymentMethodFragment from c(). The companion builds the no-argument actions (actionWithoutArgs and the first, second and third destination) by passing ResourceIds constants to a_2. I am moving the whole package and the view bindings onto R.id, so this file should read the same way. The change is to import at.talrerix.ts.R and refer to R.id.<name>, keeping every name as it is. The unclear U1.a_2 and g0_2 types stay in place here, because this migration is only about where the ids come from. I considered aliasing ResourceIds to R.id, but that would keep a second lookup path alive. Using the generated class directly is simpler.

The main risk is a name that exists in ResourceIds but not in R.id. The compiler will catch that, but I still need to check that each navigation-graph action id carries exactly these names. The sibling directions for onboarding and account activation, and the binding classes, need the same switch. Any remaining ResourceIds imports probably need a project-wide search. A test should check that each factory's action id equals the matching R.id constant, and that actionToAddPaymentMethod still carries action and an optional birthdate that defaults to null.